The old-design Sepomex address form fragment keeps nearly all of its logic in private members, so tests cannot reach it directly. The zip code lookup, coverage handling, pre-fill of stored addresses, the success paths after saving, the loading indicator and the Amplitude event filtering can only be exercised by driving the whole screen. We want tests in the same module to call these behaviors and inspect the related fragment state directly, without changing what the screen does at runtime, so regressions in this address flow get caught.

Today SepomexFormFragmentOldDesign holds the activity-scoped DeliveryViewModel, the zipCodeAnimator and the isOnlyNeighborhoods flag as private members, and every step of the form is a private function: collectAddressByZipCode, preFillBasicNecessaryAddressFields, setPrimaryFormFields, setNeighborhoods, setSecondaryFormFields, coverageAction, the two success handlers, the bottom sheet helpers, fromZipCodeToAddress, setZipCodeFromScratch, loadingState and trackAmplitudeEvent. A test can only get at them through UI interaction, which makes the interesting branches hard to hit and harder to assert on.

Several of these functions hold rules worth pinning down. trackAmplitudeEvent sends the event name only when flowSource is "DELIVERY_FLOW_REVAMP" or "DELIVERY_UPDATE_FLOW" and otherwise swaps it for "". coverageAction first calls resetZipCodeCoverageDataState and, per its doc, empties the zip field when the code is outside coverage, which in turn blanks address.zipCode through the listener. collectAddressByZipCode rebuilds neighborhoods every time but leaves state, city and municipality alone when isOnlyNeighborhoods is true. firstDeliveryAddressSuccess resets the saved value, runs updateAddressSavedAction and then calls updateUser, without touching the loading state. deliveryAddressUpdateSuccess turns loading off, logs the Braze event and marks the status UPDATED. fromZipCodeToAddress copies zipCode, state, city and municipality. setZipCodeFromScratch records SEPOMEX as the success type, tracks its events and leaves the secondary fields disabled.

I'm going to widen these members from private to internal instead of reaching them some other way. Reflection would work but breaks silently on renames. Testing only through a launched fragment scenario keeps encapsulation but cannot easily force a specific DataState into a flow or check a field like isOnlyNeighborhoods. Kotlin's internal keeps the members invisible outside the module while letting the unit test source set of the same module call them, and it needs no annotation or extra wrapper. I'm leaving amplitudeSuccessType and coroutineScope private; setAmplitudeSuccessType becomes the internal route for the former. Runtime behavior does not change: no body, default argument or call order is touched, only modifiers.

There are a few things to keep in mind. Because viewModel is delegated through activityViewModels, a test still needs a host activity (or a substituted ViewModel factory) before touching it; making it internal does not make it usable before attach. collectAddressByZipCode uses viewLifecycleOwner and repeatOnLifecycle, so it only runs with a created view, and the same holds for anything going through binding, such as loadingState and coverageAction. setNeighborhoods clears the text on each call, which triggers checkInputs and blanks address.neighborhood, so a test that calls it directly should expect that side effect rather than treat it as a bug in the test.

The same approach has to reach the collaborators, or tests still cannot set up state. In DeliveryViewModel I'm opening the zip coverage and places use cases and the mutable backing flows (_applicantAddress, _deliveryAddress, _zipCodeCoverage, _addressByZipCode, _updateAddressSaved, _updateUser) so a test can push a specific DataState into them. The newer SepomexFormFragment gets its viewModel and zipCodeAnimator opened to match. ClabeViewModel's state holders and NewCreditHomeFragment's fields get the same treatment for their own tests. The public read-only flows stay as they are.

Tests should cover trackAmplitudeEvent for both known flows and an unknown one; coverageAction for covered and uncovered codes, including the coverage reset; collectAddressByZipCode with isOnlyNeighborhoods both ways; the order of calls in firstDeliveryAddressSuccess and the status update in deliveryAddressUpdateSuccess; the four-field mapping in fromZipCodeToAddress; and that setZipCodeFromScratch sets SEPOMEX and disables the secondary fields.